The invite awards screen no longer matches the rest of the app. Other screens, such as the new-invite screen and the home fragment, already use the current network callback contract and the standard EventBus calls, but this screen still uses the old ones. It should behave exactly as before. It loads the awards list, collects invite rewards, and claims single awards. It posts a gold-change notification when gold is gained. It shows a toast and an error state, or resets its guards, on failure. It ignores responses that arrive after the screen is gone.

There are three anonymous ResponseCallBack instances in this activity: one for getInviteAwards, one for getInviteSuccess and one for getAward. Each overrides isCanceled() to return the activity's destroyed flag and handles errors in onError(int, String, Throwable). Two of them also notify listeners with EventBus.a().c(new GoldChangeEvent()). It is unclear why those EventBus methods carry such short names. Sibling code like NewInviteActivity and Home2Fragment is moving to getDefault().register/unregister/post and to a callback that asks isAlive() and reports onFailure(). This screen has to follow, or it stops matching the callback type and the bus it shares with them.

The rename is not a simple swap, because the polarity flips. isCanceled() answered "drop this result?", while isAlive() answers "is the receiver still there?". So I return the activity's isActive state and not its negation. The base class probably exposes isActive in place of destroyed, but I still need to check that this is true for CommonToolbarActivity. A wrong sign here would either drop every response or deliver responses into a destroyed activity.

The failure bodies stay as they are; only the method name changes. The awards load clears loading, toasts and shows the retry state. The invite-success call resets collecting silently. The claim resets claiming and toasts. The success paths also keep their logic. getInviteSuccess reloads the awards and posts GoldChangeEvent only when t.getGold() > 0. getAward marks the bean with state 2, refreshes the adapter and always posts the event. I could wrap the bus in a local helper, but calling EventBus.getDefault().post directly matches what Home2Fragment now does. Whoever subscribes to GoldChangeEvent also has to be registered on that same default bus, and that still needs a look.

A test should pin down four things. First, a response that arrives after the activity stops being active is not delivered. Second, each failure resets its own guard flag, with the toast shown where it was before. Third, a claimed award ends up in state 2 and a GoldChangeEvent reaches a subscriber on the default bus. Fourth, an invite-success response with zero gold neither reloads the list nor posts the event.